This download confirmation view still builds its widgets with the old widget calls for adding children, assigning ids and setting text alignment. The shared widget API has been renamed, and other screens such as the consent section, the highroller balance warning and the message box already use the new names. The view needs to move to the same calls so it builds again. The screen's layout and behaviour must not change. Tag-based lookups elsewhere must still find the progress label, size label, value selector, download button and arc container.

Right now this view builds its layout through the older widget vocabulary. `addScaledImage`, the logo builder, `addProgressArc` and the main confirmation layout all use the same pattern. They call `container.add(widget)` to attach, `setId(...)` to give the widget a key, and `setGravity(32)` on text widgets to centre the text. The keys come from `StateIconDownloadConfirmation` (`LABEL_DOWNLOAD_PROGRESS`, `LABEL_DOWNLOAD_SIZE`, `VALUE_SELECTOR_PROGRESS`, `LABEL_MSG`, `BUTTON_DOWNLOAD`) and from the view's own `ARC_PROGRESS_CONTAINER`. State and update code uses these keys to find the widgets later.

The widget API these views sit on is being unified. Other screens now attach with `addChild`, key widgets with `setTag`, and look them up with `findByTag` instead of `getChild`, `findWidget` or `findChild`. Related renames in those screens include `setAutoSize` to `setWrapContent`, `createLabel` to `createTextWidget`, and `styleButton` to `applyButtonStyle`. This file is one of the callers still on the old names, so it has to move with the rest.

I will do a straight rename. `add` becomes `addChild`, `setId` becomes `setTag`, and `setGravity(32)` on `TextWidget` becomes `setAlignment(32)` with the same value. I considered keeping thin forwarding methods under the old names, but that leaves two vocabularies in use. It also hides whether a key was set through the same path that `findByTag` reads. The lookups in other views now go through tags, so the keys here must be set as tags too. Otherwise code looking for the download button or the arc container would get null.

Some calls look similar but I leave them alone. `stack.add(prompt, UiStyle.getSpacing() * 0.25, true)` is the `BoxLayout`'s own add, which takes spacing and a flag. It is not the plain child-attach call, so it stays, though I still need to confirm that overload survives the API change. I also keep the order of calls as it is. Each widget is attached before it is tagged and sized. `arcContainer` still gets `setSpacing(0)` and `finish()` before its tag, and is then hidden with `setVisible(false)`. The prompt and button are still finished before `buttonSize` reads their widths. The arc is still only added when `property_ext_download` is explicitly `Boolean.FALSE`. Null or non-Boolean values still skip it.

One thing I need to check is `setGravity`. `HighrollerBalanceWarningView` still calls `title.setGravity(32)` on a `TextStyleRenderer`. So I won't assume the name is gone everywhere; it probably just moved on `TextWidget` specifically. I should check the widget interfaces that `factory.createTextWidget()` returns before assuming every `setGravity` call must go. I also need to look at the code that resolves `ARC_PROGRESS_CONTAINER` and the `StateIconDownloadConfirmation` keys for this view. It should use `findByTag` rather than an old lookup that would now miss. The same goes for the `TextWidget` methods still called here, such as `setText2`, `setLineStyle` and `wrapContent`, which may have been renamed too.

A test should build the confirmation view with `property_ext_download` set to false, true and unset. It should check that `findByTag` on the root returns the message label and download button in every case, and the progress label, size label and value selector only in the false case. It should also check that the arc container exists only in the false case and starts hidden. It is worth asserting that the centred text widgets still report alignment 32. The logo text should still read "Book of Ra Deluxe" and be sized to the image width.